In the order history list, each row's pay button counts down and the order is shown as cancelled when it expires. When rows are scrolled and reused, an old countdown keeps running and can cancel or relabel the wrong order. Each row should only ever reflect its own order's countdown.

Right now bindHistoryItem creates a fresh DaojiUtils for the pay button on every bind, registers it with TimerManger, and starts it. Nothing ties that timer to the view afterwards. When the RecyclerView recycles the row for a different ChareEntity, the previous timer is still alive and still holds the same button plus a callback that calls cancelOrder with the old helper and old bean. It can overwrite the new order's button text or mark the row cancelled when the old order expires.

I'll keep the current timer on the pay button's tag. On rebind, if the tag already holds a DaojiUtils, I stop it and remove it from TimerManger before creating the new one, then store the new one in the tag. Keying it on the view fits the problem, since recycling happens per view. A position-keyed map in the adapter would still need its own cleanup. The instanceof check covers a fresh row whose tag is null. If dateToStamp throws ParseException, the old timer is already stopped and no new one is set, which is fine.

I still need to check that DaojiUtils.stop and TimerManger.removeTime exist and do what their names say. A test should bind one holder to two orders in a row and confirm that only the second countdown updates the button or triggers cancelOrder.